The main activity builds its view binding by hand, but it refers to its layout and child views with raw numeric resource IDs rather than named resources. Any time the resources are regenerated and their numbers change, these constants can point at the wrong view or at nothing. Startup then fails or binds the wrong widgets, and nobody can tell which view a number means. The activity should refer to its layout, tabs, tab items and pager by their resource names. Its behaviour must stay exactly as it is, including the "missing required view" errors.

In `PrireTiaMainActivity`, the binding code inflates the layout with a bare integer and then looks up each required child with more bare integers: the tabs container, the tabs layout inside it, the three tab items and the pager. It tracks `missingId` and `missingTabId` so that any failure names the first required view that is absent. Tab-level misses are reported through `tabsView`'s resources. A missing tabs view or pager falls through to the throw after the labelled `missing` block. The logic is sound. The trouble is that the numbers are only valid for one particular build of the resource table. They are unreadable, and they silently go stale if IDs are reassigned.

The fix is to swap each literal for its symbolic reference. These are `R.layout.activity_main`, `R.id.tabs`, `R.id.tabsLayout`, `R.id.ll_tak_news`, `R.id.ll_tak_story`, `R.id.ll_tak_profile` and `R.id.pager`. Every place a literal appears has to change together, both the lookup calls and the assignments to `missingId` and `missingTabId`. Otherwise the reported name could drift from the view actually being checked. The late `missingId` assignment for the pager must match the pager lookup. I could pull the IDs into local constants, but that just adds another layer that can drift. The generated `R` fields are the constants. I'm doing the same thing in the other activities (splash, master detail, the list activities, the web view title) so the project is consistent.

I need to confirm that this file imports the app's `R` class. The splash and master detail activities gain a `com.qualera.market.R` import, and this one probably needs the same unless it already has it. I also need to check that each name resolves to the ID the old literal held. The names should come from the layout XML, and there is probably a mismatch to catch if a view was renamed. The control flow, the order of checks, the casts to `LinearLayout`, `RelativeLayout`, `ViewPager` and `ConstraintLayout`, and `selectTab(DEFAULT_TAB_INDEX)` all stay as they are.

A test should inflate the main activity and assert that the binding's pager and tabs are non-null. A second test should use a layout that lacks one required view, for example the pager or a tab item. It should check that the thrown message contains that view's resource name, which shows the reported IDs line up with the lookups.